The view binding classes look up child views through R.ViewIds. That is not where Android puts view IDs. Standard R classes hold them in the nested R.id class, so these bindings don't line up with the generated resources and probably don't compile. Every lookup should use the standard ID references.

Each bind method sets id to a constant such as R.ViewIds.btn_error_action or R.ViewIds.tv_error_title. It then calls ViewBindings.findChildViewById. On a null result it either breaks out of the missingId block or throws with the resource name. The trouble is the class path. The layout ID constants belong in R.id, and I expect R.ViewIds doesn't resolve. I'll check whether anything in the project defines it. The fix is to point every lookup at R.id. An alias class that mirrors the IDs would just drift out of sync with the layouts.

The logic stays the same. Lookups keep their order, null checks still break or throw, and the message is still built from getResourceName(id), so the earliest missing view is the one reported. The same rename applies to every other binding class, including the single-view ones that throw directly. I'll search the whole project for any leftover ViewIds references.

A test should bind inflated layouts and confirm every view resolves. It should also remove one child and check that the exception names that child's resource.